When one RacunPrinter instance prints several receipts in a row, data from an earlier receipt can appear on a later one. That includes a storno reference and the remaining prepaid-card balance. Each printout should show only data that belongs to the receipt being printed.

RacunPrinter holds per-receipt state in instance fields. setRacun only assigns racun and leaves stornoRacun untouched. So if the instance is reused for another receipt, the old storno reference stays. In the payment pass, isDuplikat is recomputed from brojIspisa, and the loop over naplateRacuna overwrites paycard, prepaid and subsidy fields. But preostaliIznosNakartici and preostaliIznosNakarticiStrana are probably only set when a payment carries that balance. A receipt with no such payment then inherits the previous receipt's remaining balance.

The fix is to null stornoRacun in setRacun and to null both balance fields right before the loop. The other print path with the hasIrn logic needs the same reset. Clearing in setRacun is natural because stornoRacun depends on the receipt. Any separate storno setter is probably called after setRacun, but the call order still needs a look. A test should print a prepaid-card receipt, then a cash receipt on the same instance, and check that no balance shows on the second. It should also check that calling setRacun clears stornoRacun.